In the wait-act coupon list, the struck-through original price loses the other paint settings of its TextView, such as antialiasing, so it can render differently from the rest of the text. The original price should keep its normal rendering and gain only the strike-through line.

Right now, when a coupon shows its original price, the adapter calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on mTvOriginalPrice. setFlags replaces the paint's whole flag set, so any flags already on that paint are cleared and only strike-through remains. Antialiasing is probably one of them, which would explain the odd rendering. The fix is to OR strike-through into the current flags. I'll use the TextView's own setPaintFlags and getPaintFlags rather than reaching into getPaint(), since the TextView API is the usual way to do this.

Views in a list adapter are recycled, so OR-ing on every bind is harmless: the flag is idempotent and no other bits get dropped. If any branch hides mTvOriginalPrice and the view is later reused for other text, the strike-through will still be set, and that path needs a look. A test should check that after binding, the paint flags include STRIKE_THRU_TEXT_FLAG and every flag that was already there.